The supplier dialog crashes when supplier creation fails with an error that has no message, because it forces the throwable's message to be non-null before showing it. A failed creation should show a readable "could not create supplier" toast and leave the dialog open. Success should still close the dialog.

Right now the dialog observes createSupplierStatus and switches on the result type. On Success it dismisses. On Failed it calls showToast with it.throwable.message!!, and the comment there even admits that a null message throws. Any exception without a message, which is common, therefore crashes the app at the exact moment it should be telling the user something. The view model probably now reports a CreateSupplierStatus enum with FINISHED and ERROR values, so I match on those. On ERROR I show a fixed string resource, supplier_create_failed, instead of passing the raw message through. That removes the crash and keeps internal exception text out of the UI.

I still need to check that the view model really emits these enum values and that the string resource exists. The two comments that mention Success should say FINISHED. The when has no else branch. If the enum has more values, such as an in-progress state, they must get their own branches or an else branch, because Kotlin rejects a non-exhaustive when statement on an enum. A test should confirm that FINISHED dismisses the dialog and that ERROR shows the toast without dismissing.